When an address search on the address-select page finds no places, the page's selectAddressCallBack is never called, so it keeps waiting with nothing to show. The page should always get one callback per search, with an empty result list when nothing matches.

In the POI search handler of AddressSelectActivity, putting jsonarray into object under "result", logging it and loading javascript:selectAddressCallBack with the JSONObject.quote'd string all happen inside the block that builds the items. That block is probably the loop over the POI items. If so, the page gets one callback per item with a growing list, and no callback at all when there are no items. I want to move that put, log and loadUrl sequence just after the block closes, before the suggestion-city handling. Then every search that gets this far sends exactly one callback. When nothing was found it sends {"result":[]}. I am not adding a separate "no results" path, because the page already handles a list, and an empty one is the natural signal.

In the existing MapActivitiesTest, the shadow WebView's client sends doSearchQuery with "体育" and checks that 国家体育场 appears. I am extending it with a query for "游泳馆" that the backend has no match for. After idling the main looper, the test asserts that the last loaded URL is exactly the callback with an escaped empty result list. This checks both the empty-list callback and the quoting.